Tapping a post on the browse screen goes through a handler that calls members BrowseFragment and DashboardViewModel no longer seem to have, so it no longer builds. Video posts with a URL should reach the dashboard's video playback again, and all other posts should still open as articles.

The handler checks whether the post is a video and whether its video URL is non-null and non-empty. If so, it reads BrowseFragment.delegatedProperties into a local that nothing uses, then calls openVideo(post) on the dashboard view model. Otherwise it navigates to articleFragment with the post under the bundle key "article". The branch logic is fine. The problem is that the two names are probably stale. The fragment's property array now looks to be bindingProperties, and the view model's way to take a post is selectPost. This fits the same kind of renames elsewhere, such as snackEvents becoming mutablePostData and ia.ListSkeleton becoming skeleton.ListSkeleton.

I could add an openVideo alias on DashboardViewModel, but that would give the view model two entry points for the same thing. So I point the handler at selectPost and bindingProperties and leave the condition and the article path as they are. I still need to confirm that selectPost actually leads to video playback. A test should check three cases. A video post with a URL calls selectPost with that post and does not navigate. A video post with a null or empty URL opens as an article. A non-video post navigates with the post under "article".